Cancelling a playlist expansion before it actually begins has no effect. If the cancellation comes before loading or expanding starts, the expander still reads the file or builds entries, and the state moves to running. A cancelled expansion should not do any of that work. It should leave its result untouched.

The expander in Playlist has two entry points. One is load(context, filename), which sets state to State.RUNNING and then reads the named file through a BufferedReader. The other is expand(files, titles, descriptions, types), which fills entries from Builder.toItems when files is non-null. Neither looks at isCancelled() on entry. So an expander that is cancelled before it starts still sets itself to running, does file I/O, and builds items. That is wasted work, and it can overwrite state that the cancel was meant to freeze. The fix is a guard at the top of each method. load returns early, and expand returns this, so a caller chaining into toPlaylist() still gets an expander back. The check has to come before state is set to RUNNING. Otherwise a cancelled expander would still report running. I am only guarding the start of each method. Work already in progress keeps going unless other code checks for cancellation, and that probably needs a look.

A test should cancel an expander and then call load and expand. It should check that no entries are produced and that state never becomes RUNNING. A second test should confirm that an expander that is not cancelled behaves exactly as before. The feed-backed Robolectric PlaylistTest is a natural place for both tests.